After the navigation drawer is swiped open and then closed, the toolbar's home button does not get its page indicator back. The drawer icon, or the up arrow on pages that use one, should return once the drawer closes, so users can still navigate.

In NavigationDrawerFragment, the drawer's close callback checks isAdded and then calls getActivity().invalidateOptionsMenu(), which re-runs onCreateOptionsMenu. The idea is that rebuilding the menu restores the home indicator. But onCreateOptionsMenu only does work in its drawer-open branch, inside a try/catch. When the drawer is closed, nothing hands the indicator back, so whatever state the open drawer left stays on the toolbar. I will add a closed branch that calls mDrawerToggle.syncState() when the toggle exists. syncState shows the drawer indicator where the toggle is enabled and leaves the up arrow alone elsewhere. I'll also update the callback comment to say this. The null check is needed because the menu can be built before the toggle is set up.

There is a related gap. Concierge, opened from the drawer after a page with an up arrow, keeps that arrow. MainActivity should call setToggleEnabled(true) for that case before it calls goToPage. Tests should cover two things. First, after an open and close without animation, the toolbar's navigation icon is a DrawerArrowDrawable. Second, Concierge reached from an up page shows that indicator, and pressing home opens the drawer.